Message durations passed to the snackbar and toast helpers are bare numbers, 0 or -1. A reader cannot tell from the call site how long a message stays up, and the values are easy to mix up. Each call should state its intended duration plainly so the meaning is obvious and stays correct.

In PlaybackRunnable, two error paths pass a literal 0 as the duration. One is the empty-response network error through postMessageTimed with R.string.ccl_error. The other is the known download error through postMessageWithDuration. The same pattern appears across the app: 0 in some places, -1 in others. These are the raw values the design library uses for Snackbar.LENGTH_LONG and LENGTH_SHORT, so each literal maps to one named constant. I swap 0 for LENGTH_LONG and -1 for LENGTH_SHORT. That keeps behaviour unchanged and makes the intent readable. I use the library's own constants rather than defining new ones in AppUtils, which would duplicate Snackbar's meaning.

I import android.support.design.widget.Snackbar here and in the other call sites that need it. The remaining callers in files I haven't gone through still need a look for leftover literals. A test would check that the error paths still post with the long duration.